Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 or 11. Readers have to recall which Android release each number means, and lint flags them. The checks should name the release they gate on, with behaviour unchanged on every device.

In SuperOfflineMapActivity the status bar is made translucent, and the toolbar and status-bar background are pushed down by getStatusBarHeight(), when SDK_INT is at least 19 and the data type is not FOURSQUARE. That literal 19 has to match the one in SuperMapActivity's switcher offset calculation. Both need to become Build.VERSION_CODES.KITKAT, which is the constant for 19, so the two stay visibly in sync. The same swap applies elsewhere: 23 becomes M in the GPS permission checks, 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1 and 21 LOLLIPOP.

I keep every operator exactly as it is (>= stays >=, < stays <), so no boundary moves. I could pull the check into a shared helper, but that is a larger refactor than a readability fix needs. The constants are compile-time values equal to the old literals, so behaviour does not change. A test could assert that the translucent flag is set on API 19 and not on 18, and never for FOURSQUARE.